The navigation slot of the viewer's top bar, the row with the back button and the action button, is typed against a local function-like interface whose entry method is a single letter. Its state reference and action callback fields are typed the same unclear way. Code that works with ordinary Kotlin function types cannot call it or hand it on directly. The top-bar screen and the other composable content classes are moving to the standard Kotlin function and reference types. This slot has to match them, keeping exactly the same composition behaviour.

Today ScreenContent implements v7.e_2 and does its work in k(composerObject, changedObject). When the changed flags masked with 11 equal 2 and the composer can skip, it calls composer.P(). Otherwise it lays out a row, calls the layout's content lambda through j, and adds two buttons. The back button is built from a ViewerLambda over the view model, selected tag, scope and sheet state. The action button's enabled flag follows uiState. The fields stateRef and viewModelActions are typed w7.q_2 and v7.a_2, and the method names k and j say nothing about what they are. The point of this work is that these classes take part in the normal Kotlin function contracts.

MainScreen is the direct driver here. It is switching to implement Function2 and to hold stateRef as Ref.ObjectRef, and it builds ScreenContent with that same stateRef and hands it to H0.h_2.b. So ScreenContent's constructor parameter and field have to become Ref.ObjectRef too, or the types no longer line up. I could wrap ScreenContent in an adapter that forwards invoke to k. That would leave two parallel sets of function types and an extra object on every recomposition. Moving the class itself to Function2 and renaming k to invoke is simpler, and it matches what ArWarningDialogContent and PaddedContent are doing.

There are a few edge cases. The content call inside the row changes from j to invoke. That only works if the thing it is called on is now a standard three-argument function. PaddedContent is moving to Function3, which suggests the same move, but I still need to check the declared type of content. The viewModelActions field becomes Function0 while the constructor still takes ViewModelActions, and invoke casts it back to ViewModelActions. That needs ViewModelActions to be a Function0 subtype, which I need to confirm. I also have to search the project for any remaining callers of k on this class or of j on the content lambda, since they would stop compiling. The skip check, the button defaults masks 30 and 26, the 196608 changed value and the group key 2058660585 all stay as they are.

A test should confirm that ScreenContent can be used wherever a Function2 is expected and that MainScreen's stateRef reaches it unchanged. It should check that invoke with changed flags where the masked value is 2 on a skipping composer calls only P. With other flags it should emit the back button and the action button, and the action button's enabled state should follow uiState.